The copy-building code in this model class, and in its sibling GraphQL model classes, casts values that already have the right type: the cloned property bag and the result from the tree builder. The redundant casts are noise and hide real type checks. They should go, with behaviour unchanged.

In the copy path, the class clones the property bag with getPropertyBag().clone() and casts the result to ModelExtras before storing it in modelBuilder.treeExtras. It later casts builder.getResult(GraphQLGroupsTopGYSJUnit.class, -1217179118) to its own type. Both casts are probably redundant. clone() on the bag likely has a covariant ModelExtras return type, and getResult likely returns T because it takes a Class<T>. Before I drop the casts, I want to confirm both signatures. If either returns Object, the code stops compiling, or the treeExtras assignment narrows. Removing the casts changes no runtime behaviour, because each cast only restates the type its call already returns.

I keep the (ModelExtras) cast on modelBuilder.treeExtras when assigning res.bodyCache. That field's declared type probably is not ModelExtras, so that cast still does work. Sibling classes that use the same builder calls, and the getTree calls in the survey unit, get the same cleanup. The existing copy tests should still show a cloned, independent bag on the result.